The friends plugin gets its friend commands wrong. After a player rejoins, /f-list does not reliably name their friends from either side of the friendship. /f-remove (and /f-delete) can fail, end the wrong friendship, or crash when the other player is offline. Removing one friend should end only that friendship, tell both players, and leave other friendships alone.

The listing code matches the sender's name against `senders[i]` and `receivers[i]` with `==`. That compares references, not string contents, so it works only while the same String instance happens to be reused. After a quit and rejoin, `getName()` probably returns a new instance and the matches fail. Switching to `other_guy.equals(...)` fixes it.

The removal path is worse. Its loop runs `i` up to `senders.length` inclusive, which overruns the array. Its inner `while` is bounded by `receivers.length`, so it isn't tied to `i`. It matches only on the loser's name, so any pair containing that name counts, even one that doesn't involve the caller. It calls `got.remove(end)` and `sent.remove(start)` by value, which removes the first equal element and shifts every later index. That breaks the parallel alignment of the two lists.

I'll bound the loop with `<`, require both names to match with `equals`, and null out slot `i` in both lists so the other indices stay stable. The listing loop must then tolerate null entries, which `other_guy.equals(null)` already does. `getPlayer` returns null for offline players, so the notify needs a null check.

Tests should check that a rejoined player lists friends from both directions, and that removal messages reach both players. They should also show that another friendship survives the removal, and that removing an offline friend through `/f-delete` works.